The binding classes reach text-setting through a scatter of in-house `TextBindingAdapter` classes that live in different packages (app.ui.text, app.ui.adapter, adapters, adapter). They also pull `ContentState` from more than one package. The card confirmation screen and its sibling bindings should use the standard data-binding text adapter that ships with androidx instead. They should take `ContentState` from the one shared `state` package. That way every binding relies on one well-known implementation, and changes to the home-grown helpers no longer ripple unpredictably across screens.

In the card confirmation binding, `executeBindings` checks each dirty-flag mask, such as 0x304L, 0x310L, 0x301L, 0x320L and 0x308L. When a mask matches, it pushes a formatted value into a TextView through `app.ui.text.TextBindingAdapter.setText`. That covers the description, title, subtitle, footer and button hint. The button hint also gets its visibility toggled through `ViewBindings.setVisibleOrGone`. The file imports `ContentState` from `app.ui.state`. Other bindings do the same job through adapters in other packages, and at least one imports `ContentState` from `app.ui.content`. So there is no single source for either dependency.

My plan is to switch the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and point the `ContentState` import at `state.ContentState`. I'm doing it file by file across every binding, not adding one more in-house wrapper. A wrapper would just add a fifth variant, while the androidx adapter is already on the data-binding classpath. The dirty-flag conditions and the views they target stay exactly as they are. Only the class being called changes. One thing to watch: the androidx `setText` checks whether the text actually changed before writing. So it may skip redundant sets that the custom adapters performed, and I should confirm no screen depended on that side effect.

The sibling bindings need the same edit: info item, profile, icon item, FAQ search item and address item. The search binding also swaps its inverse getter to `getTextString`. Any remaining references to the old adapter classes need a project-wide search before those classes can go away. A test should pin down that each field on the card confirmation screen shows its view-model value under its flag. It should also check that the button hint shows the error message and is hidden when there is none.